Several adapters in the app use throwaway or meaningless parameter names. The photo-grid adapters call the row index `i` and name click-listener parameters `view1` and `view12`. The image list adapters take the bound item as `s`. Anyone reading `getView`, `delete` or `convert` has to work out what each value is. I'd like these names to say what they hold, a position or an image URL, with behaviour staying exactly as it is. It is a readability cleanup across the adapters.

In AddPhotoAdapter, `getView` takes the row index as `i`. That index is used to read the URL from `mList`, is captured by the delete button's listener and is passed to `onClickAddListener.onClickAdd`. The private `delete(int i)` removes that entry, then appends a placeholder when the size drops to `number - 1` and no add tile is showing. The listener lambdas name their unused view parameters `view1` and `view12`, which tells the reader nothing. I'll rename the index to `position` in both `getView` and `delete`, and the lambda parameters to `v`. The lambdas never touch that argument. One check matters: a lambda parameter named `view` would clash with `getView`'s `view` parameter and would not compile, which is why it has to be something like `v`. The captured `position` is the same `getView` parameter that `i` was, and it is never reassigned, so capture is unaffected. The listeners still delete or report the row index they were bound with.

AddBigPhotoAdapter has the same structure and gets the same renames, including the `onClickBigAdd(position, type)` call. WorkImageAdapter and WorkItemAdapter rename `s` to `url` in `convert`. I'm also tidying two small spots. In CircleAdapter, `gv_image` is already at hand, so the separate `MyGridView` lookup can go, though I should first check that `gv_image` refers to the same `R.id.gv_image` view. ErrorAdapter builds an intermediate list just to hold one image, so I can add it to `imgurls` directly and drop the unused `List` import. Nothing here should change behaviour. A test would pin that tapping delete on a given tile removes that same index, and that the placeholder still reports its position.